On the guest's event detail screen, tapping the event's address does nothing, and tapping the co-host header does not expand the co-host list. Guests should be able to open the map to the venue from the address and see who co-hosts the event.

The click setup in this fragment registers the buy-ticket button, the more icon and the announcement row, but neither the address view nor the co-host header. There is also a mismatch in onClick: the map branch matches R.id.tvEventAddress, while the address text lives in tvEventLocation. So even with a listener, a tap would never reach openMap. I'll register tvEventLocation and rlCoHostHead alongside the existing listeners and change the branch's id to tvEventLocation. The co-host toggle probably already has an rlCoHostHead branch in onClick, which is why only the listener seems to be missing. I still need to check that. The comment says openMap uses the first geofence coordinate and throws when there is none. That path deserves its own look.

The test should host an event far from the guest, add a co-host, and open it by search. Tapping the address should start an activity whose data is the maps URL with the guest's position as saddr and the event's coordinates as daddr. Tapping the header should make llCoHosts visible. The test's hostedEvent helper needs optional coordinates for this.